Every service address the app talks to is hard-coded, including the software-update URL in the client singleton. That makes it impossible to point a build at a local or test server. I want one Java system property to redirect all of them. When the property is unset, behaviour stays exactly as it is today.

Right now the private ClientInstance constructor registers a fixed update-software URL through addUpdateSoftwareUrlGroup. The business and SSO addresses passed to ClientInstance.initInstance are also literals, and so are the article links built in NewsFragment. Redirecting to a test server means editing each literal by hand. The update URL is easy to miss because it sits in a separate library package. I'm routing all of these literals through one helper on SettingInfo, serverUrl. It reads the acerp.server system property and, when the property is set, swaps the scheme, host and port for its value, leaving the path alone.

I'm wrapping each literal rather than swapping in the existing MAIN_BUSINESS_URL or COMMON_URL constants. The update host doesn't match those constants, and rewriting only the scheme and authority keeps every service's path intact. It does mean this client class now imports an app-model class, so that dependency probably needs a look. An empty property must count as unset. A test should check that the update URL comes back unchanged with no property, and that it gets the overridden host with its path kept when the property is set.